The search module looks up its dimensions and view IDs through separate holder classes such as SearchDimens and SearchIdRes, not through the package's generated resource class. These lookups should point straight at the real resource IDs, so they stay in step with the resources and the extra classes can be dropped.

SearchBuzzController reads the buzz icon size through SearchDimens.yahoo_search_buzz_icon_size in reloadConfig(). When it fills a hotword view, it tags the view with the title under SearchIdRes.hotword_item_url_id. Both values sit in hand-kept holder classes next to the generated com.duapps.search.R. That means two places define the same names, and they can drift apart. The same pattern shows up across the package: SearchBuzzManager, SearchAdFragment, FloatHelperManager and NativeAdPagerAdapter all go through SearchDimens, SearchIdRes, SearchLayouts or SearchDrawables. So I'm moving every caller at once, not only this file.

Here I import com.duapps.search.R and switch to R.dimen.yahoo_search_buzz_icon_size and R.id.hotword_item_url_id. Then I drop the SearchDimens and SearchIdRes imports. Behaviour should stay the same, as long as the resource names match the old constants. Something in the project probably reads that tag back using the same ID, and that code needs a look too, so both ends change together. After the move, a build should confirm that no references to the holder classes remain. A quick check that hotword items still carry their title tag and the icon comes out at the expected size would pin down the behaviour.